The user-centre tests have no way to reach a screen the way the app itself does, by its router path, or to check which screen a path actually opens. They also trip over the one-second guard against double taps when a test taps a button twice. The shared test base should cover both, so that the new collection, history, address and VIP tests can rely on it.

Today UcTestBase launches activities only by class, through launch(cls, intent), so a test cannot tell whether a route such as "/user/activity/collect" really leads to CollectActivity. I want a helper that builds a plain Activity with Robolectric, starts the path through Router.build(path).start(host), and takes the next started intent from the shadow. If nothing is started, it should fail with the path in the message. A second helper checks that the intent's component class name matches the expected class before launching it, so a wrong mapping fails loudly instead of opening some other screen. I use a plain Activity host and not an existing screen, so the route is the only thing under test.

The tap guard reads the wall clock, not the Robolectric looper clock, so idling the looper does not clear it. A real Thread.sleep just over a second is crude, but it matches how the guard works. The tests should pin down the route-to-class mapping and a second tap being accepted once the wait has passed.